The scores screen test checks column widths and navigation, but it never checks that the screen's text actually lands where it should. If the title drifts off the header bar, or the "menu" label slips outside its tappable hot spot, nothing fails. I want the test to catch text that is misplaced relative to the area it belongs in, so layout regressions on this screen show up in tests.

The scores test taps into ScreenScores from the menu, compares ScoresCol3 widths against Assets.TeenyFont bounds, and walks through the levels using the hot spots. Nothing in it relates where text is drawn to the regions it belongs to. The screen exposes TitleFontCache, MenuScreenFontCache, HeaderBar and HotSpotMenuScreen, so I can check that the title sits on HeaderBar's bounding rectangle and the menu label sits inside HotSpotMenuScreen. A width check like the existing ones would not catch offsets, so I need actual positions. BitmapFontCache.getVertices gives every glyph as four corners of x, y, colour, u, v, which is 20 floats per glyph.

I'll add a small static assertInside(Rectangle, BitmapFontCache) helper. For each glyph it takes the midpoint between the first corner (indices 0 and 1) and the third corner (indices 10 and 11) and asserts that the rectangle contains that point. Using the glyph centre rather than requiring all four corners tolerates glyphs whose padding or descenders slightly overshoot a tight bar. That avoids brittle failures while still catching text that is clearly out of place. The failure message gives the corner coordinates and the rectangle so the drift is easy to read. I need to import BitmapFontCache. If a cache is empty the loop does nothing, which is acceptable because these caches should hold text. The check relies on the cache vertices already being positioned when the screen is built, which I still need to confirm.